Code cleanup in MobileDentist: the class carries redundant casts and single-use locals that tools and reviewers flag as noise. Tidy these spots without changing behaviour, so real warnings are easier to notice and the code reads more directly.

In setupLogo, getLogo() is stored in a Drawable local named ddb, which is used only once, to call setImageDrawable on the logo ImageView. Passing the call's result straight in does the same thing and removes the only use of the Drawable import, so that import goes too. Further down, the code casts miCollection.getItems().get(col) to MenuItem. That cast is probably redundant because getItems() is likely typed to return MenuItem elements. I need to confirm this in MenuItemCollection before removing the cast, since without a generic type the plain assignment would not compile.

Other adapters have the same pattern, a (File) cast on files[0] where files is already a File[]. Those should be cleaned up in the same pass. Behaviour must not change. There is no logic to test, so a successful build with no new warnings, plus the logo still showing, is enough to pin this down.